The product card adapters are inconsistent about the type of their coroutine scope. Market2ItemsHorizontalAdapter and several sibling adapters take an opaque `y_2` or `ContextElementProvider` instead of the standard kotlinx `CoroutineScope`. Callers cannot easily pass a real lifecycle scope, and readers cannot tell what the dependency is. The adapters should accept and store a plain `CoroutineScope`.

Market2ItemsHorizontalAdapter currently declares its `coroutineScope` field and constructor parameter as `dispatch.y_2`. It null-checks the value with `xd.j_2.f("coroutineScope", ...)`. The other listener fields, `itemClickListener`, `productActionDialogListener`, the `a_2` listeners and `imageSize$delegate`, have nothing to do with the scope. The problem is mostly naming and typing: the scope is really a coroutine scope but sits behind an unclear type. So I swap the import and the field and parameter types to `kotlinx.coroutines.CoroutineScope`. The null check and everything else in the constructor stay as they are.

I make the same change across the sibling adapters: ProdRecommendProductsAdapter, MarketTopSaleCategoryAdapter, MarketSubjectItemAdapter, and the two curation adapters. The curation adapters also move off `ContextElementProvider`, `Function1` and `LazyValue`. This keeps the call sites uniform. Any caller that builds these adapters with a `y_2` instance probably needs a look, to make sure it passes a real `CoroutineScope` that exposes the `coroutineContext` the card views launch work in. A test should build each adapter with a test scope and check that binding a card still works.